The date helpers live in a utility class named DateUtils2, and many screens and adapters (relation news lists, self-news detail, report and announcement screens, home and feed adapters) import it under that awkward numbered name. We want every caller to use the plain DateUtils name, with the same date formatting behaviour everywhere.

Right now RelationAdapter formats a news item's newsEffectiveTime by parsing it to a long. A timestamp from the same day shows as "HH:mm", one from the same year as "MM-dd HH:mm", and anything older as "yyyy-MM-dd". It does this through DateUtils2.isSameYear, isSameDay and formatMillis. The need here is only about naming. The helper should be called DateUtils, so I switch the import and every call site to that class and keep the method names, arguments and format patterns the same. This is a rename, not a rewrite, so the branching logic stays the same.

The same switch has to happen in every other user: SelfNewsReportActivity, SelfNewsDetailActivity, SelfNewsAnnouncementActivity, HomeFeedAdapter (which also uses formatDateTime), FeedAdapter2, and any further files that import DateUtils2. I still need to confirm that DateUtils exposes isSameYear, isSameDay, formatMillis and formatDateTime with matching signatures and behaviour. It is also worth checking whether an older DateUtils already exists with different semantics. A test should pin the three RelationAdapter outputs (same day, same year, previous year) so the rename cannot change what users see.